When a server answers without a Content-Length (for example with chunked encoding), a download reports failure even though the whole file is written to disk. Such downloads should count as successful once the stream has been read to the end, so callers stop treating good files as failures.

Right now `download()` decides success only from `contentLength != 0 && contentLength == totalRead`. With no length header, `contentLength` is -1, which `totalRead` can never equal. So a fully read body still ends up returning false, and the comment says as much. A -1 length alone is not proof of success, because an exception partway through the read loop would look the same. I need to know the loop actually finished. I'll set a local `complete` flag only after the read loop ends and both `is` and `fos` close cleanly on the 200 path. Success then also holds when `contentLength == -1 && complete`.

The known-length rule stays exactly as it is, so a truncated body with a real length still fails. A zero length also still fails. Non-200 responses never set `complete`, so they keep failing. I should check that `contentLength` really comes from something like `getContentLength()`, which yields -1 when the length is unknown. Tests should cover three cases: a chunked response read fully returns true, a chunked response cut off by an IO error returns false, and a length mismatch still returns false.